Each job test class carries its own private copies of the same small helpers: building a string Bundle of extras, reading a TextView's text from an activity, finding a view by its text, and tapping a view. The tap helpers have drifted apart. One re-enables ButterKnife's click debouncer but never runs the looper, another runs the looper but leaves the debouncer alone, and a third does both. The result is that a double tap or a follow-up action behaves differently depending on which class a test lives in. I want one shared, consistent set of these helpers for every job test class, with the copies gone.

Right now this class defines its own `extras`, a `click` that flips `DebouncingOnClickListener.enabled` back to true before calling `performClick`, and two overloads of `t`: one takes a root view and one takes an Activity and goes through its decor view. `MineJobsTest`, `SellJobsTest` and `BuyFeedJobsTest` each have their own copies of some of these, plus, in some of them, `byText`/`withText` and `screen`. The copies differ in ways that matter. The `click` here does not idle the main looper afterwards. `SellJobsTest`'s `click` idles but never resets the debouncer. Only `MineJobsTest`'s does both. ButterKnife's debouncer re-arms itself on a looper post, and Robolectric can drop that post between tests. So a click that skips the reset can be swallowed silently, and a click that skips the idle can leave the listener's posted work unrun.

I'm moving these helpers into `JobTestBase` as protected statics: `extras`, `screen`, `text(Activity, int)`, `withText`, and a `click` that resets the debouncer, performs the click, and then idles the main looper. That's the union of the behaviours that proved necessary. Then every class drops its private copy. I could have kept per-class helpers and only patched the two weak `click` versions, but that keeps the drift that caused the problem. Since all four classes already extend `JobTestBase`, the base class is the obvious place.

In this class, the Activity overload of `t` goes away, and every call that reads from an activity switches to the inherited `text`. That covers `tv_dianpu_name`, `dianpu_content`, `tv_name`, `tv_fanli`, `img_size`, `tv_comment` and the rest. `text` uses `activity.findViewById` directly rather than the decor view, which should resolve the same ids for these screens. The `t(View, int)` overload stays because it reads from list rows returned by `row(...)`, and the base class offers nothing for that. The `DebouncingOnClickListener` import goes. I still need to check whether `ReflectionHelpers` and the other imports here are still used. I also need to confirm that `JobTestBase` imports `DebouncingOnClickListener` and `Activity`, and has `ReflectionHelpers` and `shadowOf` available for the new `click`.

The real behaviour change here is that every `click` in this class now idles the main looper after the tap. Tests that tap and then `waitUntil` something should only become more deterministic. A test that asserts on an intermediate state before posted work runs could see a different result, though. For example, checking that `tv_comment` reads "回复" straight after tapping `comment_huifu` is worth re-running with care. The same goes for `SellJobsTest`, which now also gets the debouncer reset. That should only make repeated taps register where they were previously dropped.

The shared `withText` returns a `TextView` and checks the root before its children. `SellJobsTest`'s version checked children first. A ViewGroup is never a TextView and TextViews have no children here, so the search still visits candidates in document order and the match should be the same. `MineJobsTest` renames its `byText` uses to `withText`, and its `clickInDialog` now goes through the shared `click`.

For verification, the existing job tests are the pin. Job 20 reads the post header through `text`. Job 26 checks the shop name, rebate line, address and the "1/3" banner counter. The reply flow taps `tv_comment` twice in one test, which the debouncer reset is meant to keep working. The QR-code and payment flows `follow` into a new activity after a `click`. All of them should pass unchanged across the four classes. That's the evidence that the consolidated helpers match what each class relied on.